The Hilt base fragment classes, including the delivery-choice-info one, refer to their helpers through short, unclear names: the component manager type, the interface the class implements, the context-fix flag check, the unchecked cast, the state check and the two lifecycle annotations. Reading or debugging these classes means guessing what each name stands for. They should use the standard Hilt and AndroidX types and annotations under their usual names. Attach, injection, context wrapping and inflater behaviour must stay exactly as they are. The same cleanup applies to every sibling Hilt fragment base class.

Right now `HiltDeliveryChoiceInfoFragment` implements `pj.d_2` and keeps a volatile `g_2` component manager behind double-checked locking. It builds its component context with `g_2.b(super.getContext(), this)` and sets `disableGetContext` from `cj.a_2.a(...)`. It injects through `pj.i_2.a(this)` cast to `DeliveryChoiceInfoFragment`. In `onGetLayoutInflater` it wraps the inflater with `g_2.c(inflater, this)`. `onAttach(Activity)` guards a repeat attach with `pj.f_2.d(wrapper == null || g_2.d(wrapper) == activity, ...)`. Both `onAttach` overloads carry `@i_2`, and the `Activity` overload also carries `@K_2`. The code works, but none of these names says what it does.

What each one does can be read from how it is used. `g_2` is constructed with the fragment and returned from `componentManager()`, which marks it as Hilt's fragment component manager. The class's own Javadoc calls it the Hilt base class. The `pj.d_2` implementation is the holder interface that exposes `componentManager()`. `pj.i_2.a` is the unchecked cast Hilt uses before handing the fragment to the component. `pj.f_2.d` is a state precondition that carries the "onAttach called multiple times with different Context!" message. `cj.a_2.a` reads the fragment get-context-fix flag. The two annotations on `onAttach` match the call-super and main-thread contracts. So I'll use `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `@CallSuper` and `@MainThread` directly. I could add local aliases or explain each short name in a comment, but that keeps two vocabularies alive. Using the library names means anyone who knows Hilt can read the class at once.

One detail needs care. `g_2.b` takes a `Context` and `g_2.c` takes a `LayoutInflater`. Both become `FragmentComponentManager.createContextWrapper`, relying on overload resolution by argument type, so each call site must keep its argument. `g_2.d(wrapper)` becomes `findActivity(wrapper)`. The annotations move one for one: `@CallSuper` on both `onAttach` methods, and `@MainThread` only on `onAttach(Activity)`.

Behaviour must not move. The `injected` flag is still set before the component call, so an injection that throws is not retried. `super.onAttach` still runs before the context is built and injection happens. `disableGetContext` is still computed only when `componentContext` is null. The precondition message keeps its exact text. The locking in `componentManager()` is untouched; only its return type changes, which also has to match the holder interface's method. Anything else that reads the `componentManager` field or calls `createComponentManager()` expecting the old type probably needs a look too.

The same substitutions go into the sibling base classes: `HiltFacetFragment`, `HiltReinsuranceFragment`, `HiltNonFoodProductDetailsFragment`, and probably more of the same shape. Each one's generated component call, such as `injectFacet` or `injectReinsurance`, keeps its own cast target. Once nothing references the old short-named helpers, their imports go away.

Tests should pin down the parts that must not change. A fragment is injected exactly once across repeated attaches. Attaching with a different activity throws with the same message. `getContext()` returns the wrapped context unless the fix flag disables it. `onGetLayoutInflater` returns a clone whose context is the component wrapper, while the parent inflater is left unchanged. Beyond that, the build compiling against the real Hilt and AndroidX types is the main check that every name was mapped correctly.